HomeForumFragment still refers to the old network.HttpClient and config.ConfigManager. The project has moved its shared helpers into the http and storage packages, and other screens already use those. Until this fragment is updated it won't compile, so it needs to follow the same package layout.

The fragment imports HttpClient from the network package. In loadPage it reads the "select_name" level filter through the fully qualified config.ConfigManager, then sends it to ForumService.getForumData. Other screens, such as HomeTopicFragment and the third-login bind-phone activity, now import http.HttpClient and read preferences through storage.SpUtil. That makes the old references in this fragment dangling.

I'll only change the import and the qualified call. The key "select_name" and the empty default stay as they are, so the stored filter is still read the same way. I'll keep the inline fully qualified style rather than add a storage.SpUtil import, because that keeps the edit small. The request itself, which sends this.page and not the page parameter, stays untouched. I should check the fragment's other imports, for example the callback or loadmore names, since HomeTopicFragment also renamed its loader callbacks. The check here is that it compiles and that the forum list still applies the selected level filter.